The clipboard service has some small clutter that makes it harder to read than it needs to be. The URL check copies the platform web-URL pattern into a local variable that is used only once. The notification path fetches a second NotificationManager even though one is already there. The notification light colour is spelled out as raw ARGB bytes. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same URL detection, the same channel, the same notification id and the same green light.

In PClipboardService, the clipboard listener turns the clip into copiedText. It assigns Patterns.WEB_URL to a local Pattern only to call matcher(...).matches() on it once, and that local is the sole reason java.util.regex.Pattern is imported. Further down, the method that builds the notification already has notificationManager, which it uses to create the channel. Right after that it asks the context for NOTIFICATION_SERVICE again and stores the result in mNotifyMgr, which is used only for notify(1, n). In showNotification, setLights takes Color.argb(0xFF, 0x00, 0xFF, 0x00), which is opaque green.

Nothing is broken here, and I mean to keep this to behaviour-preserving cleanup. I will call Patterns.WEB_URL.matcher(copiedText).matches() directly and drop the Pattern import. I will post through the existing notificationManager. The comment says the fixed id 1 replaces the previous notification, and that still holds because the id does not change and only the handle does. Both handles come from the same system service, so they should behave the same, though I have not checked how notificationManager is obtained above. I will replace the argb call with Color.GREEN, whose value is the same 0xFF00FF00. The same kind of tidy-up is going on in other classes, such as named constants in place of literals and redundant casts removed, so this file fits with them.

There is little here for a new test to pin down beyond what exists already. Useful checks are that a copied web URL still counts as a URL, that non-URL text does not, and that the posted notification still uses id 1 on the same channel. The project should also be confirmed to compile without the removed import.